The plugin class has one overloaded message method that does two unrelated jobs. Given a `SenderType`, it returns the chat or console prefix. Given a `MessageKey`, it returns translated text. Every call site chains both, for example `getMessage(SenderType.ingame) + ChatColor.RED + getMessage(MessageKey.no_permission_use)`. That reads as two message lookups, which hides which part is the prefix and makes mistakes easy to miss in review.

Prefix lookup should have its own clearly named accessor, and every caller should use it. What players and the console see must stay exactly the same.

Today every outgoing message in the item-frame listener is built the same way. The code calls `this.plugin.getMessage(SenderType.ingame)`, adds a `ChatColor`, then adds `this.plugin.getMessage(MessageKey.something)`, sometimes run through `.formatted(...)` with the owner's name. This applies to the permission denials for use, use_other, break and break_other, the offline-owner notice, the request-already-sent notice and the owned-by notice. The two halves go through one overloaded name and are told apart only by the enum type of the argument. Reading any of these lines, nothing says the first call is a prefix rather than a translated string.

The same pattern runs through the rest of the plugin. The verification manager's request message, the visibility and language menu listeners, the support and language commands and the join listener all use it. The console logging in the main plugin class uses `SenderType.console`, and the `separatorTop` field uses `SenderType.ingameRgb`. So the root cause is the overload itself, not any one listener, and the fix has to change the method definition in the plugin class together with every caller.

I'm choosing a plain rename to a prefix-specific name and not adding a second name beside the old overload. A delegating overload would leave two ways to get a prefix, and old-style calls would keep creeping back in. With a rename, any call I miss fails to compile, so the compiler gives me the full list of call sites. I'm also not changing how the prefix is built or returned. The body moves over unchanged, so the `SenderType` value still selects the in-game, RGB or console form exactly as it does now.

One edge case needs care. `separatorTop` is an instance field initializer that calls the prefix method while the plugin object is still being constructed. The renamed method must depend on nothing more than the old one did at that point, or the separator could pick up a missing or default prefix. Since the body is unchanged this should hold, but I'll confirm it. The console paths also concatenate `Ansi` escape sequences after the prefix. Those calls only swap the method name, so their output and colouring stay as they are. In this listener, the color constant after the prefix and the `.formatted` arguments, such as `ChatColor.GOLD` plus the player name, stay byte-for-byte the same.

Beyond the call sites shown here, other classes probably call the prefix overload too. A project-wide search for `getMessage(SenderType` should come back empty once I'm done. The `MessageKey` overload stays untouched, so translated-text lookups and the language files need no changes.

A test should pin down that behaviour doesn't change. For each `SenderType`, the new prefix accessor must return the same string the old `SenderType` overload returned. A composed message, such as the no_permission_use denial sent to a player who lacks `vzbackpack.use`, must arrive with identical text. It would also be worth checking that `separatorTop` still contains the RGB prefix after the plugin is constructed, since that is the one place where initialization order could quietly change the result.